The address screens and several other activities identify network request types by bare integers such as 15, 85, 56 and 12. Each screen repeats the same literal in registerCallback, unregisterCallback and the type check in onResponse. Nothing ties these numbers to the posters that produce them, so a typo or a renumbering silently drops responses. Each type should be referenced by a single named definition shared across the app.

Today MyAddressUI registers for poster type 15 before offering a ModifyAddressPoster with modify type 3. In onResponse it compares poster.getType() against 15, then dismisses the dialog and unregisters the same 15. If any one of those three literals drifted, the reply would either never arrive or the callback would stay registered. The same pattern repeats in CreateAndEditAddressUI and BrowseAddressUI, and with other numbers in SuggestionUI (85), MyQaaUI (56) and SetPersonInfoUI (12). I want one named constant per type in a shared NetConstants class under the network package. All three call sites in each screen then read from it. I'm keeping the modify type argument 3 as is: it is a different concept, the operation within the address request, not a queue type.

The behaviour must stay identical. The constant has to equal the value each poster reports from getType(), so I need to check that ModifyAddressPoster and the others return the same numbers, and probably make the posters use the constants too. The existing comments that cite "15" or "type 3" still make sense, but they could be revisited. A test should pin down that MODIFYADDRESS_NETTYPE equals ModifyAddressPoster's getType(), and likewise for the suggestion, topic-sync and nickname posters. That way the registered and dispatched types cannot diverge.